The composable code calls the unclearly named helper `q3.q_2.a` in the key-hash checks that decide whether a node's composite key hash is rewritten. The same check is spread across many layout blocks and files. Readers can't tell what the helper compares. The check should use the standard Kotlin null-safe equality call, so its meaning is obvious and identical everywhere.

In both column blocks here, the composer writes the key hash through `app.vpn.CommonUtils.applyTo` with the `F0.i_2.f` setter only when `composerImpl.O_2` is true or when `composerImpl.L()` does not equal `Integer.valueOf(columnKey)`. That comparison goes through `q3.q_2.a`, which probably is a null-safe equals. The name says nothing about what it does. I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, in place of the `ComparisonHelper.areEqual` used elsewhere with `composerImpl.rememberedValue()`, and write it fully qualified, matching the other `U.d_2`/`F0` references in this file. I won't add an import.

The semantics must not change. `areEqual` is null-safe and uses `equals`. That matters because `L()` may return null or a non-Integer, and the boxed Integer has to compare by value, not by reference. The other files need the same swap, including the category filter's "all" test. Any `throw new B3.q_2(0)` should become `kotlin.NoWhenBranchMatchedException`. A test should pin down that the key hash is written on the `O_2` path and when the stored value differs, and skipped when it matches.